RoleMapHashtable keeps a running element count that goes wrong under concurrent use. Puts and removes on different buckets, or a clear() racing with them, can lose updates, so size() drifts from the real number of entries. elements() relies on that count, so a stale or shrinking value can leave nulls in the snapshot or cut it short. I want size() to stay consistent with the table's contents when threads touch it at once, and elements() to return a correct snapshot even while other threads are changing the table.

Today each bucket has its own monitor in syncs, and put and remove change lists[index] under that lock. Both also increment or decrement the shared size field there. Two threads holding different bucket locks can therefore run size++ or size-- at the same moment and lose one of the updates. clear() takes no lock at all. It nulls every bucket and then sets size to 0, so a put that lands mid-clear can leave an entry counted as gone, or the reverse. elements() sizes its array from size, bounds its loop by size, and rereads size afterwards. If another thread changes size during the walk, the loop bound and the final trim check disagree with the array's real length. That can return an array with null slots at the end.

I'll guard every read and write of the counter with one dedicated sizeLock and read it through size(). A single global lock around all operations would serialise the buckets and throw away the striping, so I won't use one. For clear() I'll take each bucket's lock, walk its chain and decrement once per element before nulling it. That way the counter only ever drops by what was actually removed, and a concurrent put into a bucket already cleared stays counted. Resetting size to 0 would wipe out such puts. An AtomicInteger would also work, but a plain monitor matches the existing style.

In elements() I'll read the count once into the array length and bound both the loop and the trim by elements.length. The result is then never longer than the array and contains no nulls. A test should run concurrent puts and removes across many buckets and then check that size() equals the number of distinct live keys. It should also check that elements() never contains null while puts, removes and clear() run alongside it.